The recording-state fields on RecorderService have misleading names. STATE_RECORDING looks like a constant but is mutable state. FLAG_ON_PAUSE_STATE is noisy. count says nothing about what it counts. Give them clear names so callers and tests read correctly and the fields are not mistaken for constants.

RecorderService has fixed constants STATE_STOP, STATE_START and STATE_PAUSE. Next to them is a mutable static int, STATE_RECORDING, written in the same all-caps style, so it reads like a fourth constant. The same goes for the boolean FLAG_ON_PAUSE_STATE. The seconds counter is just count, and its only clue is the comment about seconds shown for the current take. I'll rename them to recordingState, paused and elapsedSeconds in camelCase, which signals mutable state. The constants stay as they are. I won't wrap the fields in getters or setters, because the existing code and tests assign these statics directly, and a rename keeps the change mechanical.

The rename has to reach every reader and writer. MainActivity reads the state and the counter and sets them when pausing and starting. Recorder's capture loop checks the paused flag. The test reset helper and RecordMp3Test touch them too. Other references probably exist, so I'll search for them all. Behaviour should not change. The pause test should still pin that tapping pause sets paused and tapping again clears it, and the reset helper should zero all three fields.